Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). With current SDK and support libraries these casts are redundant, and the IDE and lint flag every one of them. The code should drop this noise so warnings stay meaningful and the setup code is easier to read. Behaviour must stay exactly the same.

In MainActivity's onCreate I cast each lookup explicitly: the WebView, the EditText for the API key, the two Buttons and the AdView. In onCreateOptionsMenu I also cast the SwitchCompat I find inside the menu item's action view. Since API 26, findViewById is generic and returns T extends View on both Activity and View. Java infers the type from the assignment target, so every one of these casts is redundant and lint flags them. This depends on the compileSdk being 26 or higher, which I should probably confirm in the build config. It also means the mySwitch lookup through item.getActionView().findViewById relies on View's generic version, not just Activity's.

Removing the casts changes no runtime behaviour. Generic inference still inserts a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same spot. The only place this needs care is a lookup used inline without a typed target, where inference would give View. Every site here assigns to a typed field or local, so that case does not arise. I'll do the same sweep in WebActivity, GoodActivity, PlatnieZadaniya, TaskActivity and AllAccounts so the style is consistent. I'm leaving the existing logic alone, including the userInput reassignment in GoodActivity. No new test is needed; a clean build plus launching each screen confirms it.